The premium screen still uses the interstitial ad manager from its old utils location and builds the consent manager through the old factory call. Ad and consent classes now live together in one ads package, so this screen has to point there too or it no longer builds.

ActivityPremium imports InterstitialAdManager from utils. It gets googleMobileAdsConsentManager through ConsentManager.ConsentManagerFactory.create(this). The other screens are moving to a single ads package for these classes: MainActivity, ActivityChooseServer, ActivitySplash and the new server fragment all import ads.InterstitialAdManager. MainActivity also gets its consent manager with ConsentManager.getInstance(this). If this screen keeps the old import and the factory call, it probably won't compile once the old location is gone, and it could end up with a separate consent manager from the one the rest of the app uses.

The fix is small. I change the import to ads.InterstitialAdManager and swap the factory call for getInstance(this), the same accessor MainActivity uses. I don't keep a private factory path, because that would undo the shared instance. The `prefs = new InterstitialAdManager(this)` line and the rest of onCreate don't change. After this I still need to check that ActivityPremium's other calls on prefs and on the consent manager exist on the ads versions. A build check, plus opening the premium screen with and without the fromMain extra, should catch anything missed.